The precondition and helper calls in the async MediaCodec adapter go through a ThreadUtils that is nested inside Logger2. Other classes reach the same helpers through other paths. We want one home for these checks, app.util.ThreadUtils, used the same way everywhere. That way the adapter's state and null checks no longer depend on the logging class.

Right now AsyncMediaCodecAdapter calls Logger2.ThreadUtils.checkState when it asserts the callback handler is still null before starting the callback thread. It calls Logger2.ThreadUtils.checkNotNull on callback.outputFormat before it pulls a queued BufferInfo for a non-negative output index. Other classes use the same nested holder, or their own variants: Checks.checkNotNull, ThreadUtils.INSTANCE, checkPackageName. So the helpers are scattered, and the adapter is tied to Logger2 for work that has nothing to do with logging.

The fix is an import of app.util.ThreadUtils and two direct static calls. Keeping the Logger2 path would leave two ways to reach the same checks. What the adapter checks stays the same: the same condition and the same null guard.

Other callers need the same move. A few also change method names, for example completedFuture becomes immediateFuture. So I need to confirm that app.util.ThreadUtils provides checkState, checkNotNull, checkArgument, smear, runOnBackground, submitAsync, transformAsync and immediateFuture. I also need to check that nothing still refers to Logger2.ThreadUtils.

A test should pin down two things. Calling the start path twice still fails on the handler check. Dequeuing an output index before any format is known still fails the null check.